The Boolean toggle callbacks, such as ConsentToggle, declare their result as keyFor and return keyFor.INSTANCE. The value carries no meaning. Callers still see an odd type where the return is plainly "nothing". The callbacks should return Kotlin's Unit so their signatures say that directly and read idiomatically.

ConsentToggle implements onCameraSurfacesReleased<Boolean, keyFor>. Its invoke calls setAnalyticsAllowed(p1) and then returns keyFor.INSTANCE whatever the flag is. Its doc comment even says callers get no result to check. keyFor is only a placeholder for "no value", and Kotlin already has one: Unit. I am changing the type argument to Unit, making invoke return Unit, and updating the comment to match. The side effect on analytics stays the same.

This only holds together if it is done consistently. AdPersonalizationToggle, FlagConsumer, DismissSettingsAction, the range updaters, the audio panel callback and the anonymous callbacks in StateFragment all follow the same pattern. Each one needs the same edit, and keyFor imports can go where they become unused. Fields typed with keyFor as a generic argument, like navigateToDestination<keyFor> and recoverTempDocFiles<..., keyFor>, must switch too, or the types will not line up. I still need to check whether anything compares results against keyFor.INSTANCE. A test should call invoke with true and false, confirm it returns Unit, and confirm the analytics setting follows the flag.